In the orders tab's history, rows often show the wrong buttons. A pending order has no "Cancelar orden" button, a dispatched order has no "Ya la recibí", and a scrolled or recycled row can keep actions or card-charge notices that belong to a different order. After opening an order's details and returning, the tab reloads, and the list should still show each order once. Every row should show exactly the actions and notices for its own status. A pending order should be cancellable from its row, with a cancel reason. The rating and not-received flows started from the order detail should also keep working.

Today, in the history branch of `OrderViewHolder`, the row sets the status text, hides `buttonSeparator`, and then makes one decision. If the order has no rate and its status is "orden_entregada", it calls `deliveredSetup`. In every other case it hides `action_1` and `cancelButton` and stops. So a pending, dispatched, rejected, received or not-received order gets none of its own actions in the history list. The holder already has `pendingSetup`, `dispatchedSetup`, `rejectedSetup`, `canceledSetup`, `receivedSetup`, `notReceivedSetup` and `defaultSetup`, but this branch never reaches them.

The second cause is recycling. The branch never touches `changeStoreButton`, `extraActions`, `action_2` or `buttonActionLayout`, so a view holder that last showed an order with those visible keeps them for the next order. The payment block has the same gap. When its outer condition is false, nothing hides `tcPaymentFailMessage` or `textOrderSuccessfullyChargedMessage`, so one order's card message can appear on another. The outer condition itself still needs a look, but adding an else branch that hides both messages covers it.

I want one place that resets the row to a known baseline before any status-specific setup runs. That baseline has the separator, change-store button, extra actions, `action_1` and `action_2` hidden, and the action layout and cancel button visible. After the reset, the rate-empty delivered case stays as it is, and every other case goes through a `when` on `status` that calls the matching setup, with `defaultSetup` as the fallback. The other option would be to make every setup function hide whatever it doesn't use. That spreads the same reset over eight functions and fails again the next time a view is added. I need to check that the local `status` uses the same values as `order.status` and that each setup only turns on what its status needs. A rated delivered order now lands in the `when`, and that needs checking too.

Showing each order once after a reload probably depends on how the tab reloads and pages when it resumes after a detail screen reports status changes. That code lives outside this holder. I need to look at whether a reload can append a page on top of the old list instead of replacing it. Cancelling from the row also depends on the cancel question being available. I should check that the cancel flow fetches the feedback questions itself rather than relying on the rating screen having done so earlier. The cancel test's setup can stop pre-fetching them to prove that.

For tests, I'll add a helper that scrolls the `RecyclerView` to each position in turn, idles the main looper, and records the order number plus the visible action and notice texts. It will pause briefly so a next page can load near the end. The key test logs in as a customer with eight varied orders. It opens one detail three times, resumes the tab each time so it reloads, and then asserts the exact list of rows. That pins down both the absence of duplicates and each row's actions, including the charged and failed-payment messages.

The same test taps "Cancelar orden" on the pending order and finds the `CancelOrderModalFragment` in the `HistoricalOrderFragment` child manager. It picks reason 31, confirms, and asserts the order becomes "canceled" with the matching `cancel_feedback`. The received test will go on into `OrderFeedbackActivity`, like the order, send, and expect rate "5". A new test will press "No la he recibido" on a delivered order's detail and expect "orden_no_recibida".